Every use of the generic info-row list adapter has to pass the item's class next to the list, for example CoinBean::class.java, NewBean::class.java or MeetData::class.java, even though the element type is already known from the list. This repeats the type at every call site and adds an import just for it. Callers should be able to supply only the list and the bind lambda.

Today InfoAdapter takes a list, a Class<T> and a View.(T) -> Unit binder. In init it registers a BaseLayoutBinder<T> for item_info under that class token. The token exists only so MultiTypeAdapter can match items to the binder. Since the adapter holds one kind of row, I can register the binder under Any::class.java as a BaseLayoutBinder<Any> and cast each item to T before calling bind. The cast is unchecked, but it holds because the list is a MutableList<T>. A reified type parameter won't work here: it needs an inline function, and the class is open with subclasses. I still need to check that MultiTypeAdapter finds a binder registered for Any when it gets a CoinBean or a MeetData. If it looks up only the exact class and not supertypes, this approach fails.

CoinAdapter and NewAdapter2 drop the class argument. MeetFragment's InfoAdapter(meets) { … } also drops it, together with the MeetData import it no longer needs. A test should show that the home, encyclopedia, meeting and catalogue lists still bind their rows and report the right item counts. It should also show that tapping a meeting row still opens MeetDetailActivity with the right id, and that coin rows still pass the CoinBean as "data".